The map view draws the image so that posx,posy sits at the screen's top-left corner, but the red crosshair is drawn at the screen's centre. Scrolling onto a station therefore leaves its dot off the crosshair. The image pixel at posx,posy, and any station dot there, should appear under the crosshair.

In paint, the map image is drawn at 0-posx, 0-posy, so image pixel posx,posy lands at screen 0,0. The crosshair is drawn at getWidth()/2, getHeight()/2. The station dot's top-left corner is filled at benx-posx, beny-posy. The scroll code seems to treat posx,posy as the centre already, since at the bottom-right limit it stops at 800 - getWidth()/2 and 600 - getHeight()/2. That means the picture sits half a screen off, and near the far edges the screen would probably show empty space. I would rather move the drawing than the scroll bounds. I add getWidth()/2 and getHeight()/2 to the image origin and to the dot position, so both keep the same offset from each other.

The dot is 5x5 with its top-left corner at benx,beny, so after this change it covers the screen centre plus 0 to 4 in each direction. A test can paint onto a black image with posx,posy set to the station and check that pixel centre+2 is pure red. It can also check that at the scroll limit the bottom-right screen pixel is still white map. Separately, choosing "Näita kaardil" on an empty list gives getSelectedIndex() of -1. That case should return early so the list stays as it is, and the test should pin that down as well.